When the alert schedule runs, it first wipes every stored alert and then rebuilds them from the reminder flags. Alerts that older installs saved in the old stored form are simply thrown away, not carried over. Upgraded users should keep their reminders: old alerts should be converted, and the enabled period, fertility, ovulation and post-period alerts should still be scheduled as before.

Right now `AlertScheduleTask.run` calls `service.clearAlerts()`, then reads `AppSettings.getReminderFlags`. It returns when the flags are 0. Otherwise it calls `service.saveAlert` for bits 1, 2 and 4 with the period, fertility and ovulation times, each saved under its own bit, and bit 0x40 gates the post-period alert. Clearing first throws away anything stored in the old form. I also expect converting those alerts to affect the flags, so the conversion has to happen before `getReminderFlags` is read. I will replace the clear with a static `NotificationService.migrateAlerts(service)` call. Scheduling moves to static `NotificationService.scheduleAlert(context, service, time, bit)`, and `NotificationHandler` calls the static `setAlarm` in place of `service.scheduleAlert`. That way the task and the handler go through one path that takes the service as an argument.

Since nothing is cleared any more, I need to check that migration and scheduling replace existing entries. Otherwise turning an alert off could leave an old one behind, and flags of 0 are no longer backed by a clear. Tests built on the Robolectric `AppTest` base should pin down three things: old-form alerts survive and are converted, each enabled bit schedules exactly its own alarm, and flags of 0 schedule nothing.